When slides are exported, theme overrides are never recognised as overrides, so they are applied as if they were ordinary themes. Master slide title text styles also come out wrong after the title style is applied. Both should export faithfully.

In applySlideTheme, isOverride lowercases the part name and then compares it, ignoring case, for equality with "themeoverride". That is only true when the whole part name is that bare word. Real part names are paths with a numbered file name and an extension, so the flag is probably always false and the override branch never runs. The name check must look for "themeoverride" anywhere in the lowercased name, so a contains test is the fix. Because the name is already lowercased, the case-insensitive comparison adds nothing. A part name that has the word elsewhere in its path would also match, which seems acceptable.

Separately, after flushLevels and applyTextStyle on the title shapes, the code calls subtractStyle(oldStyle). That probably strips the previous levels rather than restoring them as the new base. I want replaceStyle here, and the body style block needs a check that it does the same. Tests should cover a themeOverride part being treated as an override, and title levels surviving export.